Deleting one of my purchase requests under Mine → 我的采购 does not remove it. The app reports success, but after refreshing the list the request is still there. Deleting a request should actually remove it on the server so it no longer appears in the list.

In deletePurchaseInfo, the parameters are named userId and tradeId, and they are passed to myPurchaseService.deleteMyPurchase in that same order. The service's parameters, though, are (accountId, tradeInfoIds). Callers pass the purchase id first and the account id second. So the value sitting in userId is really the trade id, and the value in tradeId is really the account. Forwarding them in declared order sends them to the service swapped. The returned string is mapped through BaseHttpResultFunc and then ignored, and success is always reported as true. That is why the UI claims the delete worked even when the server deleted nothing.

I could rename the parameters or reorder them at every call site. Either one touches more code and risks disturbing other callers, so I will only swap the arguments at the service call and document the mapping. Success is still always true, so a quiet server failure would still go unseen. That needs a separate look. A test should delete a request through the popup menu, let the detail screen finish, pull the list to refresh, and confirm the entry is gone.